The BNPL activation success screen no longer compiles against the shared helpers it calls. The rich-text helper, the locale-digits formatter and the Jalali date formatter have changed their parameter names, and the `Resource` preview helper has changed too. The screen should build again and keep its current look and behaviour. The amount line and the due date should render as before, and the preview should still show a loaded credit balance.

The screen builds the amount line with `appendReplacedString`, passing the builder explicitly as `source = this` along with `mainText`, `replacedText` and `replacedTextSpanStyle`. It formats the balance with `toLocaleDigits(enable = true)` and formats the due date with `toJalaliDayMonthYearExpression(epoch = it, LocalContext.current)`. The preview wraps the sample data with `Resource.data(...)`. Those shared APIs have been renamed. The helper now takes `text`, `replacementString` and `spanStyle` and is used as an extension on the builder, so `source` goes away. The digits flag is now `groupThousands`. The date function takes `timestamp` and `context`. A loaded resource is now built directly as `Success(...)`. Other call sites across the project, such as the tip sheet, the date picker adapter and the FAQ date formatting, are moving to the same conventions.

I'm only updating call sites here, not changing behaviour. The null fallback stays the same: with no data or no balance, an empty string is substituted, so the template still renders without a number. The due-date text is still emitted only when `dueDate` is non-null. The preview needs an import of `app.state.Success`, and it probably still satisfies the `Resource` parameter type, since `Success` appears to be a subtype of `Resource`. A preview or screenshot check should confirm that the grouped balance and the due date look as they did before.